When a waiter adds a product from the PDA without choosing a preparation, the sale's preparation text comes out as the word "null". That word then appears in the order listing sent back to the PDA and on the kitchen ticket. A missing preparation should simply produce no preparation text.

buildSaleNoCommit builds the Sale's preparation text by joining modPreparare and comment with plain string concatenation. In Java, a null operand is turned into the literal "null". The PDA add action probably passes null when the request has no preparare parameter, so the stored sale carries "null" plus the comment. That value then reaches the marcaj XML and the printed kitchen ticket.

I treat a null modPreparare as empty inside buildSaleNoCommit instead of defaulting the parameter in the PDA handler. This is the one place where the text is put together, so any other caller that passes null is covered too. I also update the Javadoc to say that null means no preparation. The comment is still appended unchanged, so whether any caller ever passes a null comment still needs a look. The test should add a product with no preparare, then check two things: the marcaj response contains no "null", and the kitchen printer output has a clean "3 x Mici" line with nothing after it.